The binding class for the feedback list screen exposes its four views as fields named b, c, d and e. Whoever uses it has to read the class comment to learn that b is the empty-state image, c is the swipe refresh layout, d is the list and e is the toolbar. That makes calling code hard to read and easy to get wrong. The fields should carry meaningful names that follow the layout ids (iv_empty, srl, rv, toolbar), matching how the other screen bindings are being cleaned up. Behaviour must stay the same.

This binding holds a ConstraintLayout root and four public final views. In bind(), each view is looked up in turn by R.id.iv_empty, R.id.srl, R.id.rv and R.id.toolbar using ViewBindings.findChildViewById. The first one that is null breaks out of the missingId block, and the code then throws a NullPointerException that names the resource. If all four are found, it calls the private constructor. The problem is only in the naming. The fields, constructor parameters and locals are single letters (b, c, d, e), so the class comment has to explain what each one means. Because the ids are right there in bind(), the obvious fix is to name everything after its id, the way view binding normally does: ivEmpty, srl, rv and toolbar.

I am renaming the fields, the constructor parameters and the bind() locals together, so all three stay in step and the constructor call reads clearly. I could add getters or keep the old fields as aliases, but that leaves two names for the same view and does nothing about the cryptic public surface. A plain rename is cleaner. The class comment should drop its letter key, because the names now explain themselves. The same treatment is going to SelectKeziDialogBinding, SettingActivityBinding, SplashActivityBinding and AgreementDialogBinding, so the bindings end up consistent.

Nothing about behaviour changes. The id lookup order, the early break on the first missing view, and the error message text all stay as they are. The types (AppCompatImageView, SwipeRefreshLayout, RecyclerView, Toolbar) also stay the same, so no casts or imports move. The one real risk is callers. Any activity or adapter that reads binding.b, binding.c, binding.d or binding.e will stop compiling and has to move to the new names. I still need to check the feedback list screen's code for those uses. A compile error is the good outcome here, because a missed reference fails loudly instead of quietly pointing at the wrong view.

A test should inflate or bind the layout and check that ivEmpty, srl, rv and toolbar are the views with ids iv_empty, srl, rv and toolbar respectively. That guards against swapping two same-looking references while renaming. A second case should remove one of those ids from the hierarchy and confirm that bind still throws a NullPointerException starting with "Missing required view with ID: ".